The data binding mapper and the generated binding classes refer to their base types and overridden methods by short names like `d_2`, `e`, `a`, `b`, `c`, `M`, `O` and `u`. These do not match the public API of the androidx data binding library the app builds against. As a result the mapper and bindings cannot compile or be picked up by the library as real overrides, so layouts cannot be inflated through data binding. The wanted outcome is that these classes use the library's own type and method names, so the framework finds and calls them with behaviour unchanged.

Today the mapper extends `d_2`, takes an `e` as its binding component, and overrides `a`, `b` and `c`. The library calls `collectDependencies` and the two `getDataBinder` overloads on a `DataBinderMapper`, passing a `DataBindingComponent`. So these methods are not the ones the framework dispatches to. The logic inside them is fine. `a` returns a one-element list holding the base adapters mapper. `b` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`, treats 0 as "not handled" and splits ids across the two create methods. `c` returns null for a null or empty view array before reading `views[0]`. Only the names are wrong.

The unclear names point at the library's own types, but nothing the framework calls uses them. So I rename the superclass to `DataBinderMapper` and the component type to `DataBindingComponent`. `a` becomes `collectDependencies`, and both `b` and `c` become `getDataBinder`. Those two overloads differ by `View` versus `View[]`, so Java resolves them without trouble, and the `@Override` annotations will now confirm each signature against the real base class. The two private helpers, `createBindingForLayouts1To50` and `createBindingForLayouts51To92`, only change their parameter type.

One alternative is a small adapter class named `d_2` that subclasses `DataBinderMapper` and forwards to the short methods. That keeps two vocabularies alive, and the generated bindings would still need the same treatment, so it buys nothing. The clean rename is better. The same goes for every binding implementation, since this mapper constructs them with a `DataBindingComponent`. Their constructors must accept that type and call `ViewDataBinding.mapBindings` instead of `W`. Their overrides become `hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange` and `setVariable`. Their calls become `setRootTag` and `requestRebind`, and `ViewDataBinding.j` becomes `IncludedLayouts`. Every binding referenced from the mapper's imports needs this, not just a few, or the build will still break.

Edge cases should carry over untouched. An unknown layout id still maps to 0 and yields null. A tag that is not exactly "layout/<name>_0" still throws `IllegalArgumentException`, while a null tag behaves as before. The view-array path still returns null for empty input. The doc comments still call the routing methods `b` and `c`. They stay accurate about behaviour, but they probably deserve a follow-up pass so they name `getDataBinder`.

A test should inflate a few layouts through `DataBindingUtil` from both id ranges, for example one near 1 and one above 50. It should assert that the expected binding class comes back, which proves the framework now reaches the mapper. It should check that an unknown layout id returns null, that `collectDependencies` returns exactly one mapper of the base adapters type, and that a mismatched tag throws. For a binding like `WebViewBindingImpl`, `hasPendingBindings` should be false after `executeBindings` runs.